When two parts of the app observe the same help page at once, closing one of them wipes the page for the other. The remaining observer drops back to a Loading state, and the page stays missing until something fetches it again. This shows up, for example, when a help page is open and a second view of the same page is shown and then dismissed. The loaded page should stay available as long as anyone is still observing it, and should be discarded only once the last observer goes away.

Right now `getPage` wraps the shared `pages` MutableStateFlow. In `onStart` it calls `updateFromSource` for the identifier. In `onCompletion` it removes that identifier's entry from `pages` without checking anything. The `map` then emits Loading whenever the entry is absent. Because `pages` is shared, any one collector finishing deletes the entry that every other collector of the same identifier depends on. The survivors see Loading again, and no new fetch is triggered for them because their `onStart` has already run. The KDoc on `cachePage` says the entry lives until a page() collection completes, and that is exactly the premature-removal behaviour.

I'll keep a per-identifier count of active collections in the repository. `onStart` increments it, and `onCompletion` decrements it. Only when the count reaches zero do I remove the count and the `pages` entry. `onStart` and `onCompletion` can run on different threads for different collectors, so I guard the map with `synchronized`. The `pages.update` call goes inside the same block, which keeps decrement-and-remove atomic with respect to a concurrent increment. A fallback of 1 on a missing count prevents going negative. I could have used `shareIn`/`WhileSubscribed` per identifier, but that means caching a flow per identifier and changes the refetch-on-every-start behaviour, which the docs describe as intended. Each new collector still reloads from the source. I'll update both KDoc comments to say "the last" collection.

Tests should cover three cases. With two concurrent collectors, cancelling one leaves the other holding the loaded page rather than Loading. Cancelling both removes the entry, so a fresh collection starts with Loading and refetches. An entry put there by `cachePage` survives until the last collector finishes.